Several activity setup methods cast the result of findViewById to View, even though the method already returns a View. These casts add clutter and may draw redundant-cast lint warnings. I want them gone from the player screen's onCreate in LocalPlayActivity and from the matching setup code in the other activities. The typed casts to TextView, ImageView, SeekBar and similar widgets should stay, and behaviour must not change at all.

In LocalPlayActivity.onCreate, backButton, shareButton, playerPanel, chapterPanel, showPlayerButton and showChaptersButton are each assigned from findViewById with an explicit (View) cast. Those fields are presumably declared as View, so the cast converts View to View and does nothing. The same pattern appears in SearchActivity, BookActivity and MainActivity, so I am cleaning up all four together to keep the style consistent. I am leaving every narrowing cast alone, such as (TextView), (ImageView), (ListView) and (SeekBar). Those are needed when the code targets an API where findViewById returns plain View. Dropping them would mean relying on the generic findViewById, which needs a newer compile SDK, and that is out of scope here.

I should check that every field losing its cast really is declared as View and not as a subclass. If it is a subclass, removing the cast would fail to compile, so a clean build is the real check. There is no runtime difference, because an upcast or identity cast creates no check that could change. For the same reason no behavioural test is needed. Compilation plus the existing screens inflating as before is enough, and a lint run should show the redundant-cast warnings gone for these lines. The odd literal id in SearchActivity's ViewPager lookup is unclear, but it is a ViewPager cast, so I am not touching it.